In the list fragment, pulling to refresh works only once: after the first refresh the gesture stops responding. Loading more pages can leave the list's footer stuck, and the refresh spinner can keep spinning when a response is not handled normally. Refresh and paging should keep working reliably.

When a response arrives, the callback ends an active refresh by calling setRefreshing(false) and then setEnabled(false) on common_swiperefresh. That disables the layout for good, which is why a second pull does nothing. It should be setEnabled(true) so the gesture stays available. The load-more branch tests and clears isLoading. The flag that marks a pending page load is probably isLoadMore, the one the load-more trigger sets. If so, the current check never matches, and lv_myhx.onLoadComplete(true) is never called. I'll switch that branch to isLoadMore so it matches the flag that starts the load.

The spinner is only cleared inside the success path, which sits in a try whose catch just prints the stack trace. On a parse error, or when the outer branch is skipped, the spinner stays up. I'll add one setRefreshing(false) at the end of the callback so every path stops it. The load-more footer also still needs a look on those failure paths.

A test should cover two repeated pulls, a load-more that ends with the footer finished, and a malformed response that still hides the spinner.